The 30-second refresh of tomorrow's trips in the paged rides fragment is unreliable. After a single failed request it stops refreshing until some event restarts it. It can also keep firing after the fragment's view is gone, and a restart can leave a poll running that the next restart cannot cancel. Polling should continue through errors, stop once the view is gone, and never run as duplicate loops.

Right now the `repeat` runnable's request reschedules only from `onSuccess` when online. Its `onError` is empty, so one failed request ends the loop. When `getContext()` is null it calls `repeatTask()` and then goes on to build the request anyway, which is wrong. Nothing checks for the view, so a poll that is already queued keeps working after the view is destroyed. There is also a problem in the event-handler path near the bottom. It clears `handler` and then posts `repeat` on a fresh `new Handler()` that it never stores. The next `removeCallbacks` cannot reach that post, and two loops can end up running at once.

My plan is to call `repeatTask()` from `onError` too, and to return early from `repeat` when `getView()` or `getContext()` is null. `repeatTask()` will also skip rescheduling when there is no view. That way the loop ends on its own when the view is gone, and I don't need extra teardown hooks. The event handler will store the new Handler in `handler` so it can be cancelled later. Tests should pin down three things: polling continues after an error, nothing is posted once the view is null, and a second restart does not leave two loops running.